The goods API interface declares its responses inconsistently. Some calls return a nullable payload type inside the result wrapper, others a mutable list, and one even a list of nullable items. Every caller up the chain, through the repository and view model, has to do its own null checks and cope with mutable lists it has no business changing. I want each goods endpoint to declare a plain non-null payload type, with read-only lists for list endpoints. Missing data should then be handled in one place, and screens should see clean, immutable types.

Right now almost every method in GoodsApi wraps its payload as a nullable type inside Results. productDetail returns Results<GoodsDescData?>, couponsList returns Results<MutableList<CouponEntity>?>, and getSeckillList goes furthest with Results<MutableList<SeckillListData?>?>. loadMainHot is the odd one out: its payload is non-null but still a MutableList. Nullability is declared at two levels at once, the payload type argument and whatever the wrapper field itself allows. Every consumer therefore ends up writing `?.` or `!!` chains, or copying the type into LiveData with the same question marks.

The repository already assigns `results = emptyList()` whenever the code is 200 and the body is null. So the results field on Results is probably a nullable var no matter what type argument it gets. That means the question mark on the type argument adds nothing; "no body" is already expressible on the wrapper. I will state each payload as what the server actually sends: DataEntity, PayDataEntity, String, Boolean, and List<X> for collections. Any absence stays on the wrapper field, where the repository normalizes it.

I am choosing List over MutableList on purpose. The repository fills empty results with Collections.emptyList(), which cannot be modified, and the view model's LiveData fields such as mSearchTagsData and mAddressData are typed with read-only lists. If the API kept promising MutableList, the normalized empty list would fail the moment a caller tried to add to it. Any screen that currently mutates an API list, for example appending pages or clearing, needs a look, and it should copy into its own mutable collection. I could have kept the nullable types and pushed `orEmpty()` calls into every caller, but that spreads the same defaulting logic everywhere the repository already handles it once.

The converter does not enforce Kotlin nullability on generic arguments. The JSON parser will still happily put null into a field or list element declared non-null. For getSeckillList, dropping the element-level nullability is a declaration of intent, not a runtime guarantee. If the server ever sends null entries, code iterating those items could hit an NPE, and I need to keep that in mind. For non-list payloads such as GoodsDescData or BargainUserEntity, the repository's list-only defaulting does not apply. A 200 with no body will still leave results null, so the view model's handling of those has to stay defensive. Non-200 responses pass through the repository unchanged, with results possibly null.

Beyond this interface, the repository functions and the helper extensions such as bargainHelpListFlow must declare matching Results<List<...>> types. The view model's LiveData and shared-flow fields must use List, not MutableList, and the UI adapters that receive them need checking for in-place mutation. Query map parameters here stay as they are, Map<String, Any?> or Map<String, String>. The bargain helper extension is moving to Map<String, Any>, so call sites passing maps with null values will need adjusting.

A test should pin down several behaviors against a fake GoodsApi. For a list endpoint, a 200 response with a null body must come out of the repository flow as an empty, non-null list. A non-200 response must be emitted untouched. A normal list payload must pass through with its elements intact. I would also check that each repository flow is cold, so nothing is requested until collection and collecting twice calls the fake twice. The project should also compile cleanly, because any leftover MutableList assumptions in callers will show up as type errors.